The interstitial ad listener inside RalsaVo names its callback parameters with placeholder names like arg0 and arg1. These say nothing about what each argument holds, so the callbacks are harder to read and maintain. The parameters should have descriptive names. No behaviour should change.

MyAdListener implements IMInterstitialListener. Every callback takes an IMInterstitial named arg0, and onInterstitialInteraction also takes a Map<String, String> named arg1. Those names give a reader no hint of the meaning. onInterstitialFailed already calls its second parameter errorCode, so the names are not even consistent within the class. I want to rename arg0 to interstitial in all six callbacks and arg1 to params. That matches the IMInterstitial type and the map's role, and it brings everything in line with the existing errorCode name.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations stay valid and the interface contract is unchanged. The only bodies with code are onDismissInterstitialScreen, which creates a new MyAdListener, and onInterstitialLoaded, which calls InterstitialLoaded(). I'll check that neither refers to arg0 or arg1 anywhere past the visible part, and confirm the class still compiles. No new test is needed beyond making sure the ad load and dismiss flow still fires the same calls.